The company-code onboarding screen test drives the form by hand. It finds the first EditText under the decor view, calls setText on it, and calls performClick on the Next button. It checks only the view model's error message, never what the user actually sees. A change in layout order could point it at the wrong field, and a missing error label on screen would go unnoticed. The test should instead act the way a user does: type into the field found by its visible company-code label, tap Next, and confirm the refusal message really appears on screen.

Today the test looks up the code field as whatever `Screens.find` returns first for `view instanceof EditText`, sets text on it directly, and clicks `next` with `performClick`. For the unknown code "OTHER" it waits until `viewModel.errorMessage` is non-null and compares that with `onb_company_code_error`. For "ACME" it waits for `validation` to become non-null and checks that it is `Finished.INSTANCE`. So the test proves the view model logic, but not that the label and field are wired together, and not that the error reaches the screen.

I'll route interaction through the project's `app.testing.Forms` helpers. The field is reached by its label string `onboarding_company_code` through `Forms.typeShown`, and the button is pressed with `Forms.tap`. After the refused code I wait until `Forms.shown(activity, error)` finds the message, then assert it with `assertNotNull`, labelled "the error under the field". I still assert `errorMessage` equals the text and that `validation` is null. Those view-model checks stay because they catch a screen that shows stale text. I probably need to look at what `typeShown` and `tap` check exactly. I assume they require the field and button to be visible, which is why the explicit `assertTrue(next.isShown())` can go. The wait on `next.isShown() && next.isEnabled()` stays before each tap.

I keep `Screens.find` only for the Button. There is one button and no label to find it by, so matching by type is still unambiguous there. Finding the field by label is the point of the change, so I won't add a view id or keep the EditText lookup as a fallback.

One edge case matters. The second `typeShown` call on the same label must replace "OTHER" rather than append to it, otherwise "OTHERACME" would be refused. I need to confirm the helper clears the field first. After "ACME" the test should pin that `validation` is `Finished.INSTANCE` and that `errorMessage` is cleared, exactly as before. The `View` and `EditText` imports drop out, and `assertNotNull` and `Forms` are added.